The scenario converter fragment can't be recreated by Android after a configuration change or process restore, because it has no no-argument constructor. Restores then crash. Separately, its item-click handling falls through to launching the editor even for unrecognized cases. Both should be handled cleanly.

ScenarioConverterFragment only offers a constructor that takes the List of items. The framework re-instantiates fragments reflectively through an empty public constructor when it restores state. Without one, that re-instantiation fails at runtime. The smallest fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList. That keeps items non-null, so code that iterates it won't hit a null. Moving the list into arguments would be a bigger rework. It's probably worth doing later, because after a restore the list starts out empty rather than repopulated. Callers should still be checked for that.

In the click handler, the switch sets up the intent for known cases and then always continues to add the mode extra and start the editor. An unmatched case would launch the editor with an incompletely configured intent. A default branch that returns false stops that. A test should confirm that the fragment can be created with the empty constructor, and that an unknown case starts no activity.